The blacklist cache test for the recent-calls list currently only checks that the cached blacklist changes after an unblock or block from the long-press menu. It does not check what the list itself shows. The long press reads its record's block state from the list, so a stale record would offer the wrong action. The test should also confirm that the displayed record's block flag follows the cache.

Right now the test saves one call record, opens MainActivity, and switches to the second tab. It long-presses "(+1)2025550199" to unblock and then to block. After each step it waits only on `blocked`, which reads `app.cacheDaoManager.loadBlackList()`, and then asserts against `app.domain.getBlacklist()`. Nothing checks the record that the recents list holds. The long-press menu decides between block and unblock from that record's `isBlock`. So if the list is not reloaded after the cache changes, the second long press could still show the old option, and the test would not say why. I want the wait conditions to require both the cache and the list's record to have moved.

To reach the record, I start from the view that `onScreen` returns for the number text. I walk up its parents until I hit a RecyclerView, cast its adapter to RecentAdapter, and take `provideData().single().isBlock`. Using `single()` also checks that the list holds exactly the one record. It fails loudly if there are duplicates or the list is empty. I walk up from the visible row rather than looking up the RecyclerView by an id, because that does not depend on layout ids I would have to confirm. The change needs the RecyclerView and RecentAdapter imports. Both wait conditions now AND the two checks, and the existing assertions stay as they are.